The genre-selection action handler in registration onboarding is out of step with the rest of the app. It still logs analytics through a raw analytics object with shared base parameters. It still compares the entry against an onboarding entry type the flow no longer uses. When "skip anyway" is tapped, it emits a skip event that nothing now routes on. The handler should report its events through the same tracker call other screens use, with the same names and parameters, and "skip anyway" should lead the user on to format selection. Until then, onboarding clicks and skips are not handled reliably.

Right now every analytics branch in GenreSelectionActionHandler calls analyticsReference.analytics.logEvent. It builds the parameter list from analyticsReference.baseParams() and then appends its own pairs: content_type, interaction_type and element_label for clicks, and item_name for the skip modal. ScreenDisplayed sends "screen_view" with only the base params. SkipAnyway logs its click first and then emits GenreSelectionEvent.Skip. SetEntry sets isSkipRegistrationFlow by comparing action.value with OnboardingEntry.SKIP_REGISTRATION_ONBOARDING.

The rest of the code has moved to a tracker that takes an event name and an ArrayList of string pairs. The home view model, for example, calls analyticsTracker.trackEvent("screen_view", params) with a plain list. The entry value is now an OnboardingFlowType, and navigation out of genre selection goes through a navigation event, not a screen-local skip event. So this handler refers to things that no longer fit. I'm switching each call to analyticsReference.trackEvent with an empty arrayListOf<Pair<String, String>>() as the start. I'm also emitting NavigationEvent4.NavigateToFormatSelection on skip and comparing against OnboardingFlowType.SKIP_REGISTRATION_ONBOARDING.

I could keep baseParams() and pass its result to trackEvent. But the tracker-style callers I know start from an empty list, so following that pattern keeps the events uniform. The risk is that the common parameters used to come from baseParams(). I still need to check whether trackEvent adds them itself. If it doesn't, these events would lose fields that dashboards may depend on. I'll check before deciding the empty list is right. Event names and per-event pairs stay exactly as they are, so reporting keys don't shift.

Ordering matters in SkipAnyway. The comment says the click is logged before the emit, so the event is recorded even if the collector navigates away. emit also suspends until the shared flow accepts the event. I'm keeping the track call ahead of the emit. Whoever collects `events` must now handle NavigateToFormatSelection and start format selection. That collector, probably in the genre-selection activity, needs updating, as do any places still matching on GenreSelectionEvent.Skip. For SetEntry, every value other than the skip-registration one must still clear the flag, because the comparison is a plain equality.

Tests should check the following. Each action sends the expected event name with exactly the listed pairs. SkipAnyway calls trackEvent before emitting, and what it emits is the format-selection navigation event. ScreenDisplayed sends "screen_view" with an empty list. isSkipRegistrationFlow is true only for SKIP_REGISTRATION_ONBOARDING and false for other flow types. A fake tracker that records calls in order covers the first three. A state assertion after SetEntry covers the last.